For the Microsoft SQL Server driver, the NTLMv2 tweak applies whenever the user name is a domain name, and an explicit setting is ignored. Turning it off for a domain user, or on for a plain user, should be honoured. A value already in the URL should still win.

Right now `tweakSqlServerUseNtlm2Microsoft` receives `useNtlm2` as an `Optional<Boolean>` but never reads it. The only gate is `sqlServerUserName.isDomainUserName()` together with `!jdbcUrlParams.useNtlm2IsSet()`. So someone who passes false for a DOMAIN\user still gets the NTLMv2 params, and someone who passes true for a plain user gets nothing. I want an empty Optional to keep the current domain-name behaviour, and a present value to decide on its own. I can do that inside the existing condition: empty and domain user, or present and true. Java's `&&` binds tighter than `||`, so this groups correctly. The outer `!useNtlm2IsSet()` check stays, so a URL that already carries the setting is never touched.

The test to pin down is a domain user such as CORP\mirror with the option explicitly false. It should expect no NTLMv2 params in the result, while `domain=CORP` and the other params stay as they are. Cases still worth covering are true with a non-domain user, and an empty option with a domain user, which should behave as it does today.